Every screen decides between sensor-driven and portrait orientation by calling `y_2.Q(this)`. Neither the class name nor the method name says what is being checked, so readers cannot tell why a screen rotates or stays portrait. The helper should carry a descriptive name that states its purpose.

In `getLayoutId`, this activity asks `y_2.Q(this)`. It requests `SCREEN_ORIENTATION_SENSOR` when the call returns true and `SCREEN_ORIENTATION_PORTRAIT` when it returns false. Many other activities repeat the same pattern: some pass raw 4 and 1, some use the constants. One of them carries a comment, "如果是平板的话，跟随传感器方向", meaning "if it is a tablet, follow the sensor direction". So the check is effectively "should this device run in landscape". The name hides that. I will rename the class in `app.collections` to `KeyMapUtils` and the method to `runsInLandscape`. The class appears to hold key-map helpers as well, so I am keeping this as a pure rename and not moving the method into a separate orientation helper.

This is a pure rename. The branch logic and the requested orientations stay exactly the same. Every caller's import and call site has to change together, in Kotlin and Java files alike, or the build breaks. I should search the project for any remaining `y_2` references. No new behaviour needs testing. A compile of the project plus a quick check that a tablet still follows the sensor and a phone stays portrait is enough.